The knowledge-point question list screen does not build against the current drop-down filter list: the source, difficulty and type filters still use listener and selection calls that the list no longer offers. Its title-bar download button also follows a separate shield preference, so it can disagree with the exam-paper question list about whether downloads are offered. The filters should work again, with a tapped row chosen and marked. The download button should appear or stay hidden under the same rule as on the exam-paper screen.

The activity builds its title bar by clearing rightContainer. It inflates the download layout only when the condition ShieldUtil.isShielded() && !HfsCommonPref.isShieldDisabled() is false, and leaves the area empty otherwise. ExamPaperQuestionListActivity decides its own download button through KnowledgePref, so the two screens answer the same question from different preferences. I am adding KnowledgePref.isDownloadEnabled(), which is true unless the pay-shielded mode is on. I'll use it in both places, so that download visibility depends on isShielded() here and isShield() on the exam-paper screen, plus that one shared setting. I'll keep the empty-if/else shape and the isShielded() guard so that the inflate path stays the same.

The three filter popups call setOnItemSelectedListener and setSelectedPosition on PopListView. That class exposes setOnItemClickListener, which takes a callback with position and text, and setSelection, which stores the index and calls notifyDataSetChanged so bindRow recolours the chosen row. The lambdas already take (pos, item), so they fit the new interface unchanged. Only the method names need to change. The mapping from ALL_SOURCE, ALL_DIFFICULTY or ALL_TYPE to a null filter stays where it is.

The sibling screens are being brought onto the same KnowledgePref accessors in the same pass. That work happens outside this file, but other callers of the old popup methods probably still need a look. A test should check three things: when shielded and downloads are disabled, rightContainer has no children; otherwise the download layout is present; and tapping each popup row sets that row as the selection and updates the matching filter, with the "all" entries clearing it to null.